When someone picks a city as the target for a question, the city screen handles the choice with its own copy of the forum-selection flow. It drills into a city that has sub-departments, stores the chosen forum on the app and returns RESULT_OK, and it passes the result back up once a lower level is chosen. The department screen does exactly the same work. The two copies can drift apart in request codes, animations and how the result is returned. Both screens should share one selection behaviour, so that choosing a city and choosing a department always act the same way.

Today SelectForumCityActivity has a private select(AskGovernment). If getIsParent() is true, it starts SelectForumActivity with the city under "forum" and select_forum_mode 0, using its own SELECT_FORUM_REQUEST_CODE of 4001 and the right-slide animation. Otherwise it calls App.getInstance().setForum, sets RESULT_OK, finishes, and uses the unhold/unfade transition. Its onActivityResult checks its own request code and finishes with RESULT_OK. SelectForumActivity already does the same things against its own SELECT_FORUM_REQUEST_CODE. So the same rules live in two places, and the city screen even keeps its own constant.

I'll move SelectForumActivity's branch into a package-level static select(Activity, AskGovernment, int mode) and its result check into a static selected(Activity, int requestCode, int resultCode). Both take the activity as a parameter, so any screen in the package can call them. The city screen's item click then calls SelectForumActivity.select(SelectForumCityActivity.this, city, 0), and its onActivityResult delegates to selected. I could pull a common base class out of MActivity for the two screens, but that ties the city screen to list logic it doesn't need. Static helpers on the class that owns the flow are smaller and keep one source of truth for the request code.

Some details need care. The request code for the city screen becomes SelectForumActivity's constant instead of 4001. That is fine as long as the city screen starts no other activity for a result with the same code, which I should check. Mode 0 has to be passed through unchanged, and the animations have to stay the same on both paths. The unused Activity and App imports and the old constant go away.

A test should show two things. First, picking a leaf city stores that forum on App, and the city screen finishes with RESULT_OK. Second, picking a parent city starts SelectForumActivity with the forum and mode 0, and a RESULT_OK coming back closes the city screen with RESULT_OK as well.